When building the request body for a received credit note (and the other document types) fails with a JSONException, such as a missing "Buyer" section, the partly filled object is still returned and can be sent. A failed build should yield nothing, so that no incomplete document reaches the server.

Right now the parameter builder in ReceivedCreditNoteV2Fragment wraps its work in a try block. The catch for JSONException logs "Error creating invoice params" and prints the stack trace, then control falls through to return result. So if destinationParameters or result has no "Buyer", getJSONObject throws, every later step is skipped, and the caller still gets back the fields merged so far. The comment above the merge even documents that behaviour. Returning a half-built body is worse than failing, because it looks valid.

The simplest fix is to return null from the catch. A builder that returns null is already a pattern the code deals with, since sub-form buildParameters results are null-checked elsewhere in these fragments. I will update the comment so it says null is returned. Callers still need a look to confirm they check for null before sending. The same fix belongs in the sibling fragments (estimate, received invoice, credit note, receipt, proforma, delivery note) so they all behave the same. A test should give a destination with no "Buyer" and check the result is null, not a partial object.